After a rotation or process restore, the system recreates ThreeButtonDialog without its texts or click listeners. The user then sees a blank alert whose buttons do nothing. A recreated copy of the dialog should close itself instead of showing an empty, dead alert.

The only place params gets set is build(). The public constructor exists so the system can recreate the fragment after a rotation or restore, and that recreated instance has params null. Right now onViewCreated binds the view and lets every setting fall back to its default when params is null. The result is an empty alert, and because the listeners live on the Builder, its buttons do nothing. Saving the texts in arguments would bring back the strings but not the listener lambdas, so a half-restored dialog is still broken. The simplest honest behaviour is to close it.

So in onViewCreated, right after super, I check whether params is null, call dismiss() and return before binding. Then binding stays null and nothing touches it. I also update the class and field docs so they no longer say null means defaults. A test should recreate the fragment without build() and confirm it dismisses. A built instance should still show normally.